The shared test screen helper can only wait for texts to appear or disappear. Tests that need to wait on anything else, such as a photo node showing up or a toast being raised after a network call, have to carry their own polling loop, and those loops fail with a bare assertion. I want one general way to idle until any condition holds, usable from every test. When it times out, the failure should say what was awaited and list the texts on screen.

Right now `Screen` has two near-identical loops. `waitFor` idles, reads `texts()` and returns once every expected string is present, trying up to 100 times with a 20 ms sleep between tries. `waitForGone` does the same for a single text's absence, but without any sleep. `BelegeTest` keeps a private `waitUntil(BooleanSupplier)` that polls `screen.idle()` in the same way and ends with `assertTrue` on the screen texts, so its message never says what was awaited. I plan to move that condition-based loop into `Screen` as a public method that takes a `BooleanSupplier` plus a description. It will throw an `AssertionError` of the form "<what> on the screen: <texts>". `waitFor` then becomes a thin wrapper that returns `texts()` afterwards. That gives one loop instead of three and keeps the sleep in every case.

One behaviour shift needs care. The condition is now checked before the first `idle()`, so if it already holds, nothing is idled. Before, `waitFor` always idled first. `waitForGone` goes away, so every caller has to be found and rewritten as a negated condition with a description. I still need to search the project for those callers. `BelegeTest` drops its helper and its `BooleanSupplier` import and passes "the photo" or "a toast" instead. The tests should still pass unchanged. A failing wait should report the description together with the current texts.